On first run, the guide screen's final button takes the user straight to the main takeout page, even though no convenience station has been chosen yet. The home page then has no station to show. The guide should behave like the splash screen. If a station is already saved, it opens the main page. Otherwise it first asks the user to pick a station, and the takeout home for that station follows.

Right now skipToMainActivity in BootActivity always opens MainActivity and sets Constants.mainUpdate to 1, whatever the user has or hasn't chosen. The splash path, by contrast, checks the saved cabinet and sends the user to LocationActivity when there is none. I'll reuse that check here: read the "RecordCabinetInfor" preferences and look at "cabinetId". If it is non-null, the guide opens MainActivity and sets mainUpdate to 1. Otherwise it opens LocationActivity and leaves mainUpdate alone, since the main screen isn't opened from here. The transition animation and finish() stay as they are. I'm copying the splash logic rather than adding a shared helper, because it is only two call sites for now.

BootActivity also calls AppManager.addActivity itself in onCreate. Registration is moving into BaseActivity.onCreate, so BootActivity has to drop its own call and its AppManager import, or the screen gets registered twice. The reset in TestServer keeps the stack clean between tests. The startup test should check the full path: guide button, then LocationActivity, then picking a cabinet, then MainActivity showing TakeOutMainFragmentNew with that cabinet's name in the title.